The paged company search list sometimes shows stale data. If a write to the tables behind the query lands just after the first page is read (for example, a recipients fetch replacing alarm recipient data, or the member fetch finishing), the list never refreshes. Any change to those tables should invalidate the paging source from the moment it is created, so the list always reflects current data.

Today the DAO returns an anonymous LimitOffsetPagingSource over the statement, bound to "search_companies" and "alarm_recipients". The existing comment already notes that alarm_recipients is listed because the subquery reads it. The trouble is Room's own behavior: the paging source starts watching its tables asynchronously and ignores invalidations until its first load has returned. So a write that lands in that window is dropped, and the UI keeps the first page's stale rows until something else happens to invalidate it. Adding more table names to the constructor would not help, because the gap is in when observation starts, not which tables are watched.

I will register my own InvalidationTracker.Observer on the same two tables in an instance initializer of the anonymous subclass, so it is active as soon as the source is constructed. On any change it calls invalidate(). To avoid leaking observers across page-source generations, I register an invalidated callback that removes the observer; the Kotlin lambda needs to return Unit.INSTANCE, which means importing kotlin.Unit, Set and InvalidationTracker. Calling invalidate() twice (once from Room's tracker, once from mine) should be harmless, since invalidation is idempotent. The observer's table list has to stay in step with the constructor list. A test should write to alarm_recipients or search_companies right after the first load starts and check that the source becomes invalid, and that the observer is removed afterwards.